In CheckersPositionOps, two overridden methods use unclear parameter names. getCanonical calls its board code `design`, and appendNumber calls its localization argument `lte`. Both should have descriptive names that say what the values are. Behaviour must not change.

Right now getCanonical(int design) passes its argument straight to BoardState.mirrorCode. The name `design` doesn't say that this is a position code, and that is what mirrorCode takes. In appendNumber, the BoardGameLocalization parameter is called `lte`. The name is unclear, and it is passed on unchanged to appendMaterialAdvantage. Someone reading either method has to look at the types or at the callees to work out what the values are. I'll rename them to `code` and `localization`, which match their types and how they are used.

This is purely local. Parameter names aren't part of the override signature in Java, so callers and the EndgameEvaluator base class don't have to change. Only the uses inside each method body change, meaning the mirrorCode call and the appendMaterialAdvantage call. I'll leave the rounding comment and the EvalRounding calls as they are. No new test is needed, because the existing tests for canonicalization and number formatting should pass exactly as before.